In GroupChattingActivity, the code that adds a customer-service user as a friend keeps the return value of the "agree" call in a variable named `sessionIndex`. It is really a status code, so the name misleads readers. The variable should be named for what it holds, with no change in behavior.

In this branch the activity sends a friend-add request for mUser. It then calls sendProcessAdd$Friend$Req_B$To$Server_AGREEMessagess to notify the server that the request is accepted. The int that comes back is stored in `sessionIndex` and checked against 0. The nearby comment already calls it a result. On 0, the code refreshes the roster asynchronously and shows a toast telling the user to tap again. Nothing in that branch uses the value as an index into sessions. It is a result code where 0 means success, so the name `sessionIndex` invites a wrong reading. A later edit might even pass it somewhere an index is expected.

I'll rename it to `code` and leave the call, the `== 0` comparison and the success branch as they are. The variable is local and used only in the following condition, so nothing else needs to change and behavior stays the same. A test can stub the agree call: a return of 0 should still trigger refreshRosterAsync and the toast, and a non-zero return should trigger neither.